Refreshing the camera list adds an extra entry to the navigation history. handleRefresh reloads the current control unit or region by calling the same click handlers that normal navigation uses, and those handlers save the current page as a new history entry before loading. After a refresh, going back can land on a stale duplicate of the level the user was already on. A refresh should replace the current history entry and not add one.

Today handleRefresh clears mCurTableData, resets its status, and calls handleCtrlUnitItemClick or handleRegionItemClick with mParentID, chosen by mType. Those handlers re-enter the same monitor, which Java allows. On the way in they probably reach saveCurPageData, which copies mCurTableData into a new TableData and passes it to mTableDataMan.inputData, pushing a history entry. Afterwards handleRefresh calls updateCurPosData with the reloaded table. The result is one push plus one overwrite, when only the overwrite is wanted. The doc comment even says the handlers push a history entry, so that behavior has to go, and the comment needs rewording too.

I could add parameters to the click handlers or split out push-free variants, but that touches every caller. A private mIsRefreshing field is smaller. handleRefresh sets it around the handler calls, and saveCurPageData returns true right away while it is set, as if the save worked, so callers go on as usual. The flag lives under the same lock, so other threads won't see it mid-refresh. One weak point is that the reset runs only on a normal return. If a handler throws, the flag stays set and history saving stops for good, so I should check whether the handlers can throw. A test should refresh at some depth, then confirm the history depth is unchanged and the current position holds the reloaded data.